The agreement page and the other in-app web views load hardcoded vendor URLs. Tests and alternate deployments can't redirect them to another server. Web views should respect the configured server address, so the agreement page loads from a test server's base URL instead.

In WebViewFragment the agreement page calls introWebview.loadUrl with a fixed literal. For normal packages that literal is the Agreement.html address on one vendor host. For the minxue package it is the mx-Agreement.html address on another host. Nothing routes these through configuration, so a test that stands up its own server still sees the vendor URL. The agreement page test should instead expect the server's base URL plus the same path and query, "/data2/common/Agreement.html?r=1". I'll pass each literal through one central rewrite in ServerAddress rather than build URLs per call site. That keeps the literals readable, and it lets the same call wrap URLs that are computed at runtime, as in AboutMeDialog, AboutUsWebActivity and BaseWebViewActivity, which also need the change.

The branch logic stays as it is. When neither branch matches, nothing loads, and the settings and client are still applied. The rewrite has to keep the path and query intact, including "?r=1". It probably should pass URLs through unchanged when no override is configured, so production behaviour doesn't move. The test should pin down that exact rewritten URL on the loaded web view.